The network message classes have moved to two packages: client-side messages in com.syvevio.game.mop.network.message and server-side messages in com.syvevio.game.mop.net.message. VisualEffectManager still imports TextPositionMessage and TextMessage from the old content.network packages, so it no longer matches the rest of the code. It needs to point at the new locations so the floating-text broadcast keeps building and sending correctly.

VisualEffectManager imports the client TextPositionMessage from content.network.client and uses TextMessage from content.network.server. In the server branch, it obtains a message from MessagePool under GameSettings.PACKET_POS_18 and casts it to TextMessage. Then it calls setValues(text, x, y, kind) and broadcasts it through Registry. Other files are being moved to the same split: client messages go under network.message and server ones under net.message. The handler for PACKET_NEG_100 is an example, where the server CaptionDataMessage is now taken from net.message. This file has to follow the same layout.

The client TextPositionMessage keeps its simple name and gets its import from network.message. The server counterpart has the same simple name, so a second import would clash. I write the server one fully qualified as com.syvevio.game.mop.net.message.TextPositionMessage at the cast site, which is the same pattern the caption handler uses, and drop the TextMessage import. I still need to check three things: that the server class exposes setValues with the same four arguments, that whatever is registered for PACKET_POS_18 is an instance of it, and that the client branch's usage compiles against the moved class. A test should obtain the PACKET_POS_18 message, confirm the cast succeeds, and check that the broadcast carries text, x, y and kind unchanged.